The composable lambda classes in the navigation package and elsewhere refer to Kotlin's function and unit types by unclear short names (ux.p_2, ux.a_2, ex.i0_2). That makes them hard to read and ties them to aliases instead of the standard library. They should use the real Kotlin types, with no change in behaviour.

NavigationCollector implements ux.p_2 as a two-argument callable. It holds its onEnter and onExit callbacks as ux.a_2. Its invoke calls NavigationComposablesKt.NavigationHandler with the captured state holder, enabled flag, callbacks, the composer, and flags from r1_2.d(1). It then returns ex.i0_2.a. Judging by how they are used, these names probably map to Function2, Function0 and Unit.INSTANCE. The sibling classes use the same pattern: NavigationCollectorWithBack, the button and error lambdas, ComponentLambda, DefaultContent and ToggleLambda. So I want to switch them all to the real kotlin.jvm.functions and kotlin.Unit types together. Leaving a mix would make the constructors and field types disagree across call sites.

The constructor still takes the same parameters in the same order, including the unused changed int. The flag computation stays exactly as it is, since it is built from the constant 1 only. Only the declared types and the return value change. Other callers that pass ux.a_2 values into these constructors, and NavigationHandler's own signature, still need a look so the types line up. A test should check that invoke still forwards every captured value to NavigationHandler and returns Unit.INSTANCE.